Podcast episodes have no visual sense of their audio shape. When a list of peak levels for an episode is available, it should be drawable as a compact waveform strip in the app's accent colour. That gives listeners a quick glance at where the loud and quiet stretches fall.

The file already holds list-row composables such as SearchRow, but nothing draws audio levels. I want a small composable that takes a list of peaks and renders them. A Canvas fits better than a Row of Box bars, because a single draw pass handles many peaks cheaply. The strip is full width and 28.dp tall. Each bar is centred vertically and spans 60% of its slot, so gaps appear between bars. Its colour is taken from MaterialTheme.colorScheme.primary. Under the AMOLED scheme that colour is white, so the strip matches the other white widgets.

Edge cases matter here. I coerce the divisor for the step to at least 1, so an empty list doesn't divide by zero. Peaks outside 0..1 are clamped. Bar height and width are each kept at least 1 pixel, so silent stretches still show a thin line. Callers, probably the podcast episode view, still need to supply the peaks. A test should check that an empty list draws nothing without crashing, and that out-of-range values stay within the strip.